The failure Crouton in BettingInfoManager's request listener passes a raw integer resource ID instead of naming the string. Such hard-coded IDs break silently whenever resources are regenerated, and they hide which message users see. The alert should reference the timeout error string by name.

When a spice request fails, the listener logs the exception message and shows an alert Crouton. The polling for live events is left to the downloader task. The Crouton's text argument is the literal 2131558503. That number only holds until the generated R class reassigns IDs. After that the alert could show the wrong string or fail to resolve at all. The same literal appears in BettingEventsFragment's failure handler, and there it corresponds to R.string.error_504. I will use that same reference here, so both screens keep showing the same message.

The fix is to import se.ixdazo.travappen.R and pass R.string.error_504. Logging, the alert style and the polling behaviour stay as they are. Other files with literal layout, string or view IDs need the same treatment, and I should probably search the project for any that remain. A test should check that a failed request shows the error_504 text.